The camera screen puts a date, time and GMT stamp on every picture, but the stamp keeps the moment the screen was opened. If someone waits a few minutes before shooting, or picks a photo from the gallery later, the saved image still carries the old time. Pictures taken with the phone held a certain way also come out saved sideways instead of upright. The stamp should show the time the picture was actually taken or picked, and captured photos should be saved the right way up. People rely on these stamps as a record of when a photo was taken.

Right now `fillStamp` formats the date, time and GMT offset from a single `Date()` taken when the stamp is first filled. It then asks the fused location client for the last location. `stampAndSave` copies the picture, draws the stamp's lines on a canvas and saves a JPEG. It probably reads those lines from the text views, so whatever time was set at opening ends up on the saved image. On the camera path, `onCaptureSuccess` turns the `ImageProxy` into a bitmap and passes it along unchanged. It ignores `imageInfo.rotationDegrees`, and that is why some shots are saved sideways.

For the time, I'll move the three formatting lines into their own `fillTime` function. `fillStamp` calls it first, and `stampAndSave` calls it again before copying the bitmap. Refreshing inside `stampAndSave` covers both the camera capture and the gallery pick, since both go through it. The alternative is a ticking clock on the preview. That still leaves a small gap at save time and adds a timer to manage, so refreshing right at save is simpler and exact. I'm not refreshing the location at save time. The lookup is asynchronous, and the lines from the unchanged code don't suggest it goes stale in the same way.

For orientation, I'll read `rotationDegrees` before `image.close()`, because the image info shouldn't be read after closing. Then I'll build a rotated copy with `Bitmap.createBitmap` and a `Matrix` set up with `postRotate`, with filtering on, and stamp that copy. A rotation of zero just gives an equivalent copy. Gallery picks keep their current path; any EXIF orientation there probably still needs a separate look. The `View` import looks unused now, so I'll drop it and add `Matrix`.

The test should simulate time passing between opening the screen and picking a picture. Changing the default time zone by five minutes is a cheap way to move the wall clock. It should also format the expected time both just before and just after the pick, so a minute rollover during the wait can't make it flaky. Then it asserts that `tv_time_value` matches one of those two values. The original time zone must be restored in a `finally` so other tests aren't affected.